On the settings screen, the loading dialog shown while a QQ share is in progress stays on screen after the share finishes, fails or is cancelled. It also stays after returning to the screen. Separately, the logout button is not reliably visible when a user is logged in. The dialog should close once the share ends, and logged-in users should always see logout.

SettingFragment has a loadDialog that is shown elsewhere before a QQ share, probably somewhere in the part of the class I'm not changing here. QQShareListener's onComplete only shows a success toast, and onError and onCancel do nothing. Nothing closes the dialog, so it stays up after the QQ flow returns. A user who leaves the share screen another way, for example with the back button, also comes back to onResume with the dialog still showing. I'll add a small helper that dismisses loadDialog only if it is non-null and isShowing, so I can call it safely from all three listener callbacks and from onResume. There it works as a catch-all for paths where the SDK may not call back at all.

In the logged-in branch of onResume, I'll set btn_logout to VISIBLE. The code probably hides it elsewhere, for example after logout, and never shows it again. I still need to check that the logged-out path hides it. A test should check that the dialog goes away after completion, error, cancel and resume, and that logout is visible after login.